Every model that builds a JSON request body currently calls a helper class named StringUtils2. We want one string utility class, named StringUtils. The "2" suffix suggests a duplicate or temporary copy, and it makes people unsure which class to use. The requests must come out exactly the same: the same keys, the same values and the same JSON content type.

LoginModel builds its request bodies in two methods. One sends account and appname. The other, registerAccount, sends account, nickname, headImg and appname. Both pass parallel key and value arrays to StringUtils2.toJsonObject and wrap the result as application/json. Many other models use the same pattern: OrdersToBeReceivedModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel, CompletedModel and InviteInvestmentAndJoinInModel. So the job is a rename of the import and every call site across the project, not a change to any logic. I keep the key arrays and their index order untouched, because the comments stress that values pair with keys by position.

Before switching, I need to check that StringUtils has a toJsonObject(String[], String[]) that behaves the same as the StringUtils2 version. That means the same pairing and the same handling of null values. A difference here would quietly change what the server receives. Once nothing imports StringUtils2 any more, it can probably be removed. A search should confirm that nothing else, such as presenters or other utilities, still refers to it. A test should compare the JSON string for a fixed set of keys and values before and after the switch, including a null value.